Composable content lambdas are still held in a local wrapper type, `ModifierChain`, rather than in Compose's own `ComposableLambdaImpl`. The list item content in `PairedFunction`, the motion specs and the dialog and shape content holders should all use the runtime's composable lambda type. The stable keys must stay the same so that recomposition keeps working between builds.

Right now the kind-0 branch of `PairedFunction` wraps the `ItemFactory` in `new ModifierChain(-632812321, factory, true)`. It hands that to `TypedKeyProvider` and calls `builder.intervals.add(count, …)`. `TypedKeyProvider` is changing to take a `Function1` type and a `ComposableLambdaImpl` spec, and to implement `KeyTypePair`. So this call site has to build a `ComposableLambdaImpl` instead. Its constructor order is key, tracked, block, not the old key, block, flag order. I move `true` to the second position and `factory` to the third. The key -632812321 must not change, as the comment says. I also need to import `androidx.compose.runtime.internal.ComposableLambdaImpl`.

The interval call becomes `addInterval`, which probably matches the real interval list API. I should check that `add` is not used anywhere else. `MotionSpecs`, `ContentLambda` and `DialogContentLambda` switch types in the same way. Any remaining `ModifierChain` references still need a look. A test should check that the item content keeps key -632812321 with tracking on, and that the enter and exit specs keep their keys with tracking off.